Several helpers in the file utilities, and similar spots across the app, store a value in a local variable only to use it once on the next line. This clutter makes short methods harder to read. The code should be tidied without changing any behaviour.

In the method that measures a file's size, the code opens a FileInputStream into a local named fis and uses it only to get its channel. Nothing else in the method touches fis; every later use goes through fc. Likewise, createSDCardDirFile builds a path string in a local and passes it straight to the File constructor. Both locals exist only for a single use, so I can inline them. The exists() and isFile() guard, the size read and the FileNotFoundException handling stay the same, and so do the "/cardImages" directory and the mkdirs call.

I am keeping dirFile as a named local because it is used several times. Other parts of this pass do the same kind of tidying: they inline single-use locals, rename unclear parameters, and drop casts that are not needed. Because behaviour must not change, a test should confirm that the reported size matches the file's length and that the card directory is created when storage is mounted.